The tides screen cannot receive its dependencies. TidesBaseFragment imports TidesFragmentInjector and makes a context wrapper, but it cannot supply a fragment-scoped component. As a result, TideFragment never gets the app-wide unit formatter it needs to show tide heights and distances in the user's units. It should be injected like the other fragments.

Today TidesBaseFragment extends WeatherDetailFragment, keeps a context wrapper, a get-context-fix flag and an injected flag, and builds the wrapper from FragmentComponentManager when it is attached. It has no component of its own, so whatever injection it does has nothing to obtain a TidesFragmentInjector from. The fix is to have the base class implement ExtendedTracker and expose generatedComponent(). That call goes through a FragmentComponentManager created on first use, which derives the fragment's component from its activity's. I use a volatile field with a double-checked lock on a dedicated lock object, which differs from how the app component guards its singletons, with synchronized methods. Creating the manager eagerly in a field initializer would probably be too early, before the fragment has an activity.

The component side also has to change. FragmentC must implement TidesFragmentInjector, and its injectFragment(TideFragment) must set distanceConverter from a synchronized, lazily created UnitFormatter on the singleton component. A test should check that an attached TideFragment ends up with a non-null distanceConverter. It should also check that two tide fragments share the same UnitFormatter instance.